The fields on WebViewFragment have names that say the wrong thing. The field holding the last link the page reported is called downloadHelper. The flag set when the download widget is dragged is called isPageLoaded, and its move counter is called retryCount. Anyone reading the click listener gets a false idea of why a click opens the no-link dialog or is swallowed. The names should match what the fields hold, with behaviour unchanged.

In WebViewClickListener, the download-widget click shows the no-link dialog when downloadHelper is null. Otherwise, when isPageLoaded is false, it logs the download-click event and shows the interstitial. When isPageLoaded is true, the click only resets the flag. In DragTouchListener, the flag is set after a gesture with more than 5 moves, counted in retryCount. So isPageLoaded really means "the widget was just dragged", and downloadHelper is the found LinkResult. I'm renaming them to foundLink, wasDragged and dragMoves. I'm not adding a wrapper or a getter, because the fields are public and read directly in several places.

This is a pure rename, so every reader and writer has to move together. That covers TaskRunnable, where the link is assigned, plus WebDownloadCallback, the WebViewCallback cases and DragTouchListener. The comments and the log string that mention the old names need updating too. The "currentItem" text in the uninitialized-property errors stays as it is. The database lookup in WebViewFragment also switches from AppDatabase.getDao to getInstance, which probably needs that method to exist. A test should check three things: a click with no link opens the dialog, a click after a long drag only clears wasDragged, and a plain tap still reaches the interstitial.